The API client leaks resources and can carry stale state when things go wrong. If converting a response fails, the HTTP connection is left open. If a download fails partway, the partly written target file's stream and the connection stay open. A multipart upload leaves the source file's stream open if writing fails, and for files with an unknown extension it sends the literal header "Content-Type: null". After a response with unknown length, the client still reports the length from an earlier request. All of these should be cleaned up, reported correctly, and sent with a sensible header.

Several paths in `ApiClient` leave things open. When turning the response into a string throws, the catch logs the error and returns null without disconnecting `httpConnection`. In the download loop, the `FileOutputStream` is declared inside the try, so the catch can close only `inputStream`, and the output stream and connection are abandoned. I will move the declaration of `outputStream` above the try, starting as null. The catch then closes it when it exists and disconnects the connection. I will do the same one-line disconnect in the conversion error path. I am not adding a finally block here, because the success path's own cleanup lies beyond this part of the method and still needs a check.

In the request setup, the comment says the value -1 from `getContentLength` means unknown, and only positive values are assigned to `this.contentLength`. Because that is a field, a second request with unknown length keeps the previous request's value, so any progress or size reporting built on it is wrong. I will always assign it and store 0 for anything not positive, and update the comment to match.

For the multipart file part, `URLConnection.guessContentTypeFromName` returns null for names it does not recognise, and string concatenation then writes "null" into the header. I will fall back to application/octet-stream, which suits a part already marked as binary transfer. The `FileInputStream` is currently closed only after the copy loop finishes, so an exception from `request.write` leaks it. Try-with-resources fixes that without changing the order in which bytes are written.

Tests should check three things. A file with an unknown extension gets the octet-stream content type. A request that reports length -1 after one with a known length leaves `contentLength` at 0. A failing download or conversion disconnects the connection and closes the output stream.